When the drawing surface is destroyed and created again while a scene is still loaded, for example across a configuration change that hands the running canvas to a new activity, the game stops drawing instead of carrying on. The kept scene should continue from where it was left, unless the game was paused.

Today surfaceCreated always builds a fresh GameThread, wires in the buffer and screen graphics and starts it. It only calls startScene(2) when scene is null. When a scene survives a lost surface, the new thread probably starts with its default paused and ready values rather than those of the thread that was running. The scene then sits idle, and nothing new reaches the recreated surface.

I will keep a reference to the old gameThread before replacing it. When a scene exists and that old thread was not paused, I copy the run state across: paused goes to false and ready takes the old value. If the old thread was paused, I leave the new one alone, because onResume already resumes it when the activity comes back. I do not restart the scene, since that would throw away its progress. A test should recreate the activity with the surface destroyed, check that the same canvas and scene are handed over, create the surface again, and expect real pixels to be drawn.